When the page opens the camera and asks for a size limit bigger than the photo taken, the returned photo should keep its own width and height and point at the original file rather than being enlarged or rewritten. Pages rely on the reported dimensions matching the real image.

The camera result path goes through CameraScript.buildCameraResultScripts, which takes the handler, the photo path, a width and a height limit, and a material id. It builds the scripts that post width, height, materialID and img back through MTJs.postMessage. I still need to check what it does when the limit is larger than the image. The likely fault is that it scales relative to the limit, which blows a small photo up to the limit, or that it always writes a resized copy. The rule I want is to shrink only. A limit at or above the photo's side leaves the photo as it is, and a zero limit probably means that side has no limit.

I'd rather keep this decision in the shared scaling logic than special-case the camera. The album path should follow the same rule and also fit within both limits at once, so a 40 by 30 image with limits of 20 and 10 comes out 13 by 10. A test should create a 7 by 3 PNG and pass a width limit of 20 with no height limit. It should then check that the second script reports 7 by 3, carries the material id, and still points img at the original path.